Looking up the metadata project for a .NET path crashes on ordinary inputs instead of skipping them or coming back empty. A project file without an AssemblyName element, or one that never mentions "MetadataProject", throws an exception that the XML-error handling does not catch. Walking up from an empty directory fails once the path has no '/' left. A relative-path request for the root itself fails. The prefix check also treats "/ws2/a" as inside "/ws". Lookups should skip such files, end the walk quietly, and compare whole path segments, so one odd file or path cannot break the search.

Project files are read with saxReader, and the first match of "//Project/PropertyGroup/AssemblyName" is taken with selectSingleNode. When that element is missing, node is null and node.getText() throws a NullPointerException. The surrounding handler only catches DocumentException, so this escapes. The same read happens in two places, the loop over project files and the recursive lookup. I make both take a null assembly name rather than throw. A project file without that element is still a valid project, and the value is only carried along, so null is a fair way to say it is unknown.

In the loop, the code locates the first and last "MetadataProject" in the raw file text and cuts from one character before the first match to 17 past the start of the last. If the word never occurs, indexOf returns -1 and the substring start goes negative, which throws. A file without that marker is simply not a metadata project, so the loop should move on to the next file with continue. I considered clamping the indices, but that would produce a meaningless string and hide the problem further down. Skipping states the intent plainly.

The upward walk cuts the path at its last '/' to get the parent. It does this in the empty-directory branch and in the branch where no project file is found. In both, a path with no '/' makes lastIndexOf return -1, and substring(0, -1) throws. The search has nowhere left to go at that point, so returning null matches how "nothing found" is already reported. The getDevRootPath() stop by exact string match in that branch is unaffected. The empty-directory branch still has no dev-root stop. It now ends cleanly at the top instead of crashing.

The containment check strips drive prefixes and then calls path.startsWith(root). That is a character test, so a sibling folder that shares a prefix, such as "/ws2/a" against "/ws", counts as inside. I keep startsWith and add a boundary condition. Either the lengths are equal, or root already ends with '/', or the character right after the root in path is '/'. The root.endsWith("/") case matters because a root like "/ws/" already carries its own separator. Checking for '/' at root.length() there would wrongly reject real children.

GetRelPath removes trailing '/' from root and returns path.substring(root.length() + 1). When path equals root after normalising, that start index runs past the end and throws. An empty relative path is the natural answer for the root itself, so I guard on path being longer than root and return "" otherwise. This also means a path shorter than root yields "" instead of an exception. The method's comment still says it expects path to start with root, so callers should keep honouring that.

Tests should pin down several cases. A .csproj with no AssemblyName should be read without throwing and give a null assembly name. A project file lacking "MetadataProject" should be skipped while a valid sibling is still found. A walk from a slash-free path should return null. The containment check should accept "/ws/a", "/ws" itself and a "/ws/" root with child paths, and reject "/ws2/a" against "/ws". GetRelPath should return "demo" for "D:/ws/demo/" under "D:/ws/", and "" when path and root match.